The ad e-commerce report fragment, along with several other report-detail and ad-detail screens, refers to its layouts, view IDs, strings and drawables through unusual `R$layout`, `R$id`, `R$string` and `R$drawable` imports. It does not use the app's generated `R` class in the normal way. These references are hard to read and probably do not resolve in an ordinary source build. Resource access in these screens should follow the project's usual `R.layout`/`R.id`/`R.string`/`R.drawable` style, so the code builds cleanly and stays consistent. What users see should not change.

Today `AdEcommFragment` imports four separate `R$` types from `com.meltetec.android.mcm`. It uses them in four places: to inflate `fragment_ad_ecomm`, to find the toolbar, title, people-reached header and revenue header, to set the toolbar title from `report_detail_ecomm_title`, and to configure the pager's empty state with `illo_empty_state_general` and `ad_ecomm_empty_subtitle`. Where the dollar-sign form comes from is unclear. In Java source the generated resource classes are normally reached as nested members of `R`, so these imports probably do not resolve as written. At best they read oddly next to the rest of the codebase.

The fix is mechanical. I replace the four imports with a single `import com.meltetec.android.mcm.R;` and rewrite every reference as `R.layout`, `R.id`, `R.string` or `R.drawable`. The resource names themselves stay the same, so the inflated layout, the looked-up views, the toolbar text and the empty-state visuals should all stay identical. I could instead import the nested classes one by one, as in `import ...R.layout;`, and keep bare `layout.x` references. That would hide which class a name belongs to, and it doesn't match how the other fragments access resources. A single `R` import is the clearest option.

The same pattern exists in sibling screens, so those need the same treatment for the build to be consistent. They include `ReportDetailUnsubscribersFragment`, `ReportDetailOpensFragment`, `ReportDetailAbuseFragment` and `AdDetailFragmentOld`, which also uses `R$dimen`, `R$plurals` and a `R$menu` imported from the `ui.home.detail.ad` package. For that menu import I need to confirm which `R` actually owns the menu resource, so that dropping it doesn't leave a dangling reference. Other files beyond these probably need a look for leftover `R$` imports too.

There is no logic change here, so the main check is that the module compiles. Beyond that, a test should confirm three things. The fragment inflates with the expected views present. The toolbar shows the e-commerce report title. The pager's empty state uses the general empty illustration with the ad e-commerce empty subtitle. Together these pin down that every resource still points where it did before.